The pill preview lambdas held in ComposableSingletons no longer compile. They pass a `tornezoPillState` argument to TornezoStatusPillLayout, but that composable's parameter is named `pillViewModel`. The pill previews now call these shared lambdas, so each pill state (waiting, countdown, loading, done, error, closed) has to render again through the layout's actual API. The build must compile and the previews must keep working.

TornezoStatusPillLayout takes a single parameter, `pillViewModel: TornezoPillState`. Each lambda in ComposableSingletons (waitingPillLambda, countdownPillLambda, loadingPillLambda, donePillLambda, errorPillLambda, closedPillLambda) still calls it with the named argument `tornezoPillState`. Kotlin matches named arguments strictly, so every one of these calls fails to compile. The preview functions in the pill layout file are being reduced to one-line calls to these lambdas, which means the compile error takes out every pill preview together.

I could rename the layout's parameter back to `tornezoPillState`, but the layout body uses `pillViewModel` throughout, and ValsavioPagerItemLayout also names its pill argument `pillViewModel`. Changing the callers is the smaller, consistent fix, so each lambda passes `pillViewModel =` and keeps the same state values. That means the same ids, the "qui., 21 de setembro - 21:30" closing text, and the fixed countdown instant 1697083974000L. Positional arguments would also compile, but named ones match the style used elsewhere. Nothing else in this file changes. No real test exists for preview code, so a successful compile plus each preview rendering its state is the check. I still need to confirm that the TornezoPillState constructors take `tornezoId`, `closingText` and `closingTimeInMilli` as named here.